Three problems show up in classic play. First, the level clock seems to advance on its own schedule instead of with the game: if the game's thread stalls, the countdown keeps going. It should only move when the game does. Second, a tap that lands on the boundary between two adjacent cubes, for example a red cube next to a block, can leave the board inconsistent. The tap should act on exactly one cube and leave the grid intact. Third, a chained hit that arrives after a level is complete can rebuild the completion dialog. That dialog should stay as it is.

The existing start-dialog test already checks that the timer label steps from "059" to "058", but that would pass whether the clock is driven by the game loop or by something running beside it. To tell the two apart, I read m_pLevelMgr.m_nLevelTime, hold the test thread for 2200 ms without advancing the game, and assert the value has not changed. Then I run 0.05 s and assert it has dropped. That puts the tick on the game's own schedule. The wait has to be longer than one tick interval, so that a separate timer would certainly have fired. Letting the game run afterwards shows the clock still works once frames are processed. Exactly how the clock is scheduled today still needs a look.

For the overlap case, stage 0 with 20 gives a red cube at (1,3) beside a CUBE_BLOCK at (2,3). I tap at the horizontal midpoint of their centres, at the red cube's height. Because the two cubes touch, the hit test probably matches both. The wanted rule is that the first match takes the tap and the search stops. After running one second, the red cube should be gone from m_ppCubes, and the block should still sit at (2,3). The stronger check walks every cell of the 6 by 6 grid and requires each non-null cube to still be in m_ppCubes. That catches a half-handled second hit that leaves a stale reference behind.

For completion, after clearBigCubes brings the level to GAME_COMPLETE, I keep a reference to the "gameRetry" menu item. I then call addCombo(true) as a late chained hit would, run 0.6 s, and require item("gameRetry") to be the same instance. That fails if the late combo rebuilds the dialog. The tap on retry that follows still has to work.

Related fixes elsewhere change the other suites too. The mode test that picks a clear cube now steps left from column 5 past special or square cubes. There is also a test where a one-cube refill takes the free red plus slot, and an endless emitter's emission rate is pinned down. The start-dialog test now declares throws Exception because it calls Thread.sleep.